The assistant view model cannot be built or wired the way the rest of the assistant code now expects. WriteCoroutine, ImproveTextCoroutine and ImproveResultFlow reach into it for a write use case, a reply use case, an Improve repository and typed state flows, but today it holds different, opaquely typed dependencies and starts its work through unclear helpers. It should be an ordinary lifecycle view model. Its dependencies should be settable by the names those pieces use: getWriteUseCase, getReplyUseCase, getImproveUseCase and userDataRepository. A test should be able to construct it, point it at a local AI server and watch its flows.

Right now AssistantViewModel extends a base class with an unclear name, com.syremex.keyboard.sdk.j5.w0. It holds four lateinit fields, contextHelper, prefs, repository and toneSource, and all four have opaque types. Its state flows come from gf.n0.F(null), and their read-only views come from yp.n0. currentJob comes from pk.a.f(), and the three menu lists are built by xo.x.f. submitInput, clearResult and requestAction each hand a task object (SubmitInputTask, ClearResultTask, RequestActionTask) to pk.a.k0 along with mk.a.X(this), which is probably the view model's scope. None of this tells a reader, or the compiler, what the flows hold or where the work runs.

The real trouble is the mismatch with the code around it. WriteCoroutine reads viewModel.getWriteUseCase.transport. ImproveTextCoroutine reads owner.getImproveUseCase. ImproveResultFlow emits Pair(state, type) into owner.selectedTypeFlow. The new view-model test sets getWriteUseCase, getReplyUseCase and getImproveUseCase on a freshly constructed AssistantViewModel(). The view model has to expose exactly those members, with types that match: WriteUseCase, ReplyUseCase and RemoteRepository. It also needs a UserDataRepository slot in place of prefs.

I make the class extend androidx ViewModel and use viewModelScope in place of the opaque launcher. I type the flows as plain MutableStateFlow, with asStateFlow views. inputFlow and resultFlow carry AskAiResultState?. selectedTypeFlow carries Pair<AskAiResultState, String>?, because that is what ImproveResultFlow emits. I cannot tell what summaryFlow holds, so it stays MutableStateFlow<Any?>. currentJob becomes a bare Job(). The sample, action and tone lists become mutableListOf exposed as List, with their entries unchanged. I could wrap the old helpers behind typed facades instead, but that keeps the unclear layer alive for no gain, and the neighbouring coroutines have already moved to plain kotlinx flow operators and asResult.

submitInput now launches WriteCoroutine in viewModelScope. WriteCoroutine's prompt parameter becomes nullable to match askaiVerb: String?. Its ForwardingCollector with index 0 sends every state to the input flow. clearResult no longer needs a task class. It emits null to resultFlow and then to inputFlow inside a launch. requestAction takes the reply use case's transport and builds a flow from ReplyStreamSource with the input and verb. That flow runs on the transport's dispatcher, is wrapped by asResult, and is collected through ForwardingCollector with index 1. That index probably routes states to resultFlow, which the doc comment now states, and I should confirm it inside ForwardingCollector. createTypeState stays a fresh TypeFilterFlow over selectedTypeFlow on every call.

There is one edge case to watch. viewModelScope dispatches on the main thread, so under Robolectric the main looper probably has to be idled before emissions become visible. The test imports Looper and shadowOf, most likely for that. The old SubmitInputTask, ClearResultTask and RequestActionTask become unused, and I still need to check whether anything else refers to them before deleting them. Anything that used contextHelper, prefs, repository or toneSource also needs a look, since those fields go away.

The test should pin down that submitInput streams states into inputFlow and ends in a success or error state. It should check that requestAction's reply states land in resultFlow and not in inputFlow. clearResult should leave both flows null. An Improve call should put (state, type) pairs into selectedTypeFlow, so that createTypeState filters them by action. Each check runs against the local AI server, with the server address property set before the network client is built.